ToggleExpandedAction is written against short, opaque type names (adrc, cgn, cjl, admg) and calls methods with meaningless names to read and write the expanded flag. That makes it hard to tell what it does. It should read plainly in terms of the standard Kotlin and Compose types it actually uses, with no change in behavior.

Today the class implements adrc, holds a cgn as its expanded state, casts that state to cjl to read it with IconCompatParcelizer(), and writes the negation back through MediaBrowserCompatCustomActionResultReceiver. It then returns admg.INSTANCE. The comment already says what this amounts to: a no-argument callback that flips a boolean state, so two calls restore the original value. Going by how the same names are being replaced in the neighbouring Compose files, adrc is probably Function0, cgn MutableState, cjl State, and admg Unit. The read call is getValue and the write call is setValue.

I'm swapping those names in the imports, the field, the constructor, the implements clause and invoke. The cast to State stays as written, so the logic is unchanged. Callers that construct this with a cgn still need a look to be sure they pass a MutableState. A test should check that invoke flips the value, that a second call restores it, and that invoke returns Unit.INSTANCE.